The recent-search fragment still uses generic or unclear names in several places. Overridden callbacks take parameters called paramList, paramMessage, paramLayoutInflater, paramViewGroup and paramBundle. The cell that shows a code minus its "SH." prefix stores it in a local called shAd. A reader has to trace each one to learn what it holds. I want these renamed to say what they are: the received quotes, the handler message, and the inflater, container and saved-state bundle of onCreateView. Behaviour must not change at all. The watch-list fragment that shares these callbacks should get the same naming.

The fragment overrides onDataReceived, onMessage and onCreateView using parameter names that only say what kind of thing each is. onDataReceived hands the list to a QuoteUpdater on MQS.threadPool1. onMessage calls adapter.updateCodes and notifyDataSetChanged when what is 1, and sends sendQuoteRequest3 when what is 201. onCreateView inflates R.layout.recent_search_layout with a null root. In the adapter, a long conditional takes the code, strips the first three characters when it starts with "SH.", and otherwise yields an empty string. It stores the result in shAd, a name that tells me nothing. Calling it plainCode says it is the bare code shown in codeView.

I keep this strictly to renames. The ternary could be shortened, and the null root passed to inflate might deserve a look. Changing either would mix behaviour into a naming pass, so I leave both alone. For the onCreateView parameters I pick inflater, container and savedInstanceState, which match the usual Fragment names. The comments in these methods already describe behaviour without naming the old parameters, so they can stay as they are.

WatchListFragment2 has the same callbacks with the same param-style names: an empty onDataReceived and an onCreateView that inflates the same layout. I give them the matching new names so the two fragments read alike. I also rename its setListVisible argument, misspelled isVisibale, to visible, and the onClick argument arg0 to v. Parameter names do not affect overriding, so nothing that calls these methods needs to change. There is no new behaviour to test. A compile and a quick check that the recent list still shows codes and refreshes is enough. The adapter rename must keep "SH.600000" showing as "600000" and any other code showing as empty.